The panel's path state now describes an open archive differently: the archive's location and its list of zip entries are held under other fields. The add-to-archive task still reads the old fields. It needs to keep working with the new state. The options browser must still start at the inactive panel's archive, and the selected paths must still be matched against that archive's entries.

Right now the task points the FileBrowser2 at appState.pathState.root. In collectEntries it walks settings.pathState.entries with an Iterator. In that loop, a selected path ending in '/' matches a whole folder. The path state has been reworked so zip and rar archives are kept apart. ListExtractThread now reads zipFile, currentPath and zipEntries, and the new CopyDialog roots its browser at pathState.path. The entries are now an array instead of a List, so this class stops fitting.

I point the browser at pathState.path, which is the same archive location CopyDialog uses. For the entries, I wrap zipEntries in Arrays.asList and take its iterator. That keeps the labelled do-loop and its matching logic as they are, and it does not copy the array. Rewriting the loop as an indexed array walk would mean touching logic that is correct today. I still need to check whether zipEntries can be null when the panel holds a rar file or a plain folder, because Arrays.asList would throw then. A test should pin two things: the browser is rooted at the inactive archive's path, and a folder selection ending in '/' still collects every entry under it, while a file selection collects only itself.